The bill page's bottom-sheet layouts each expect a different dialog class. The encourage layout takes one dialog type in its setter but stores it as another, so the wiring does not line up. Every bill bottom-sheet layout, including this one, should work with one shared bottom-dialog type so it can be attached and dismissed the same way.

Today `BillEncourageDialogLayout` imports `dialogs.CouponDialog` and keeps its `dialog` field as a `CouponDialog`. Its `setDialog` takes a `BillDialog` and assigns it straight into that field. It also registers `ShowListener(this)` as the show listener. Assigning a `BillDialog` into a `CouponDialog` field only works if `BillDialog` happens to extend `CouponDialog`, which is fragile at best. The sibling layouts are similarly split: the coupon, score and add-coupon layouts use `CouponDialog`, the promotion layout takes a `PromotionDialog`, and the invoice layout uses `BillDialog` and its `PageListener`.

I would rather move every layout onto a single `BillBottomDialog` than add casts or overloaded setters. Then the field and the setter share one type, the stale `CouponDialog` import goes away, and the show-listener registration stays as it is. The invoice layout also needs its keyboard callbacks moved onto `BillBottomDialog.KeyBoardListener`. The places that build these dialogs and call `setDialog` probably also need a look, so that they pass the new type. A test should check that `setDialog` stores the dialog and installs the show listener.